The app has no way to show a user their learning streak in detail. A streak screen needs the reading time for each day of the current week, the last saved streak day, and the learning stats. It also needs a streak leaderboard, recommended docs and tests, total learning minutes, and counts of tests attempted and docs or videos viewed. Today's reading also has to be saved to the server. The client cannot request any of this yet, so the screen cannot be built. The client should be able to call each of these server operations and get back typed results.

The service interface covers payments, user data and course details. Every call is a form-encoded POST that takes a FieldMap of parameters and returns a Retrofit Call of a typed model. Nothing there touches streaks, leaderboards, recommendations or learning analytics. The new streak screen and its response handlers are built on ResponseResolver and expect typed results: a list of StreakDay for the week, CommonResponse for the save, and ProfileBasicCounts for total minutes. So the missing piece is eight endpoint declarations that match the server's operation names: getStreakDataForDates, saveStreakData, getLastStreakData, getLearningStatsNew, getStreakLeaderBoard, getRecommendations, getOtherProfileBasicCounts and getUserAnalyticsCounts.

I keep the existing convention of @FormUrlEncoded, @POST and @FieldMap returning Call, because the resolver classes plug straight into it. The streak days and leaderboard come back as JSON arrays, so I declare them as ArrayList of the model. That matches the generic type the resolver subclasses already use. getLearningStatsNew is the exception and returns an RxJava3 Observable, probably because its result is composed with other reactive work. That only works if the Retrofit instance has an RxJava3 call adapter factory registered, and I still need to check the builder for that. Without it, the call fails at runtime when it is invoked.

The response models rely on Gson field names lining up with the server's JSON: date, readtime, totalDays, docs, tests, name, imageUrl, totalMinutes, streakCount, attemptCount, docVideoCount, testCount and learningMinutes. Several counts arrive as strings, so whoever reads them must not assume numbers. A test should run against a mock server. It should check that each method posts form-encoded to the right path, that an array body parses into StreakDay entries with readtime in seconds, and that the Observable endpoint emits a parsed LearningStats.